The plugin checks for updates when an operator joins, but it throws the answer away. Players who join after a new release keep missing the "new version available" notice until something else refreshes the stored state. An operator's join should refresh that state so later joins see the notice.

Right now the PlayerJoinEvent handler in UpdateChecker calls checkUpdate() for operators and discards the result. The isAvailable flag only changes through check(), so an operator's join never updates it. The obvious fix is to call check() there instead. Doing that inline would put an HTTP request on the server thread during a join, which can stall the server if the endpoint is slow. So I'll schedule check() with runTaskAsynchronously. The joining operator is still answered from the flag as it stands, and the fresh result applies to the joins after. Because the flag is now written off the server thread, I'll make it volatile. I'll also give the connection five-second connect and read timeouts, so an endpoint that never answers counts as a failed connection.

The test should start with the plugin's version matching the endpoint, then move the endpoint to a newer version. It needs a player who is already op when joining, so the test sets op, quits, and rejoins. After a tick, which should probably let the async check finish, a different player joins. That player must see "A new version of UltraSkills is available!".